The slice classes, including ActionTemplatesContext, refer to the nested slice interface by a mangled binary name, `SharedData$Slice`. That spelling is not a normal source reference to a nested Java type. Slice implementations, their merge signatures and the slice parser should refer to it the ordinary way, so these sources read cleanly and match the declared nested type.

ActionTemplatesContext imports `flex.core.model.SharedData$Slice`, implements it, and its merge override takes and returns that type. A `$` name is the binary form of a nested type. Normal Java source refers to a nested interface as `SharedData.Slice`. Because this spelling appears in many files, I fix it across the board and do not patch one class. I import the outer `SharedData` and write `SharedData.Slice` in the implements clause and in the merge signature. The body stays the same: merge still checks `instanceof ActionTemplatesContext` and combines the maps, and `EMPTY` is untouched.

The same rename has to happen in JasonStathamSharedData, DivkitTemplatesSharedData and SignalsSharedDataParser. In the parser that means the tryParse return type, the local variables and the casts. Names like `BottomSheetPreviewSharedData$$serializer` are serializer classes, not the slice interface, so I leave them alone. I should grep for any remaining `SharedData$Slice` references. A compile of these modules is the real check, along with a test that merging two ActionTemplatesContext instances still lets the incoming slice's entry win.